When fetching the notification list fails, runExecute in GetNotificationListThriftapi prints the stack trace and returns a null list. Callers cannot tell a failure from an empty result. Failures should reach the caller as a TException, which the method already declares, so they can be handled properly.

Right now runExecute calls getClient().getNotificationList with null in the token slot. It wraps that call in a catch of Exception, prints the stack trace and leaves list as null. Because the catch is that broad, it also swallows TException, so the declared throws clause never takes effect. A caller gets null and has to guess whether the call failed or simply returned nothing. I keep the catch and the stack-trace printing, but rethrow at the end of it. An exception that is already a TException goes out unchanged, so its subtype and message survive. Anything else gets wrapped in new TException(e) so the cause is kept. I prefer this to narrowing the catch to TException, because runtime exceptions from the client would then escape unwrapped.

The comments need updating to match. Callers that handle null as failure probably need a look, since they will now see an exception instead. A test should check three things: a TException from the client comes out as the same instance, a RuntimeException comes out as a TException whose cause is that exception, and the success path still returns the list.